The PDF viewer fragment calls its composables with parameter names that no longer match their signatures. PdfViewerScreenWithEvents and PdfViewerScreen have different names for their parameters, so the module does not compile. The fragment needs to build again so the viewer can open, with its behaviour unchanged.

The fragment's content block calls PdfViewerScreenWithEvents with uiState, events, onNavigateBack, onOpenInBrowser, onSaveFileToDisk and onOpenLinkedPdf. The private function is declared with state, eventsFlow, popBackStack, openUrl, saveFile and openLinkedPdf, so these named arguments fail to resolve. The same mismatch appears one level down: PdfViewerScreenWithEvents passes state = state to PdfViewerScreen, but PdfViewerScreen takes uiState. Renaming the declarations to fit the call sites would spread churn into other callers. PdfViewerScreen's uiState naming runs through the sibling components, so the simpler fix is to change the arguments here to match the existing signatures. The lambdas and the values they pass stay the same, so navigation, URL launching, file saving and linked-PDF opening all behave as before.

A Robolectric test should open the fragment from the dismissal instruction and read a real generated PDF. It should check that the screen renders and that its actions, such as back navigation, still work.